The mall's login screen cannot get everything it needs from the login presenter. Its password arrives already encrypted, and it has to save the logged-in user and support WeChat and QQ sign-in. Without these, the mall login flow cannot work on top of the existing presenter contract.

Today the LoginPresenter interface covers the older login flow only: login with a phone number and password, plus helpers such as showPopWindow for the account dropdown. The mall's LoginActivity wants to reuse this presenter, but it has needs the contract does not state. It must persist the user who comes back from the server. It must trade a WeChat auth code for an access token and then fetch the WeChat profile. It must try a third-party login keyed by a QQ openid or a WeChat unionid. It also needs a teardown hook so subscriptions don't leak.

I'm extending the existing interface rather than creating a separate mall presenter. LoginPresenterImpl branches on whether a LoginView is attached, so keeping one contract stays simple. The new methods are saveUser(LoginUserBean), requestWxLogin(code), getWxUserInfo(accessToken, openId), thirdPartyLogin(openId) and destroy(). I'll document that the mall's login password is already encrypted.

The implementation, ApiService endpoints and views change alongside. A test should check that saveUser stores the login state, phone number and token, and then notifies the view.